Querying a single message, friend-info or friend row by its id URI goes wrong as soon as the caller adds its own selection with arguments. The row id and the caller's values end up bound to the wrong placeholders, so the query matches the wrong rows or none at all. A plain id lookup with no extra selection works today. Callers should be able to narrow a by-id query with their own selection and arguments and get the expected row back, for all three tables.

For the single-item URIs (the message, FRIENDINFO_ID and FRIENDS_ID cases), the query sets the table and calls qb.appendWhere with the id column equal to "?". It then builds selectionArgs by appending the id taken from uri.getLastPathSegment() after the caller's arguments. The query builder probably places the appendWhere clause ahead of the caller's selection in the final WHERE. If so, the id placeholder comes first in the SQL while its value is bound last. With no caller arguments this goes unnoticed, because the id is the only value. With caller arguments, every value shifts by one position.

The fix is to reverse the order: the id's single-element array goes first and the caller's arguments follow. I could instead edit the selection string so the id clause comes after the caller's, but keeping appendWhere and reordering the arguments is smaller and matches how the builder composes the clause. One edge case needs care. DatabaseUtilsCompat.appendSelectionArgs reads the length of its second argument once the first is non-empty. The first argument is now always the non-empty id array, so a null selectionArgs from the caller has to become an empty array first. Otherwise every plain id lookup would break.

The same pattern appears in all three cases, so each gets the same treatment. If update or delete handle id URIs in a similar way, they need a look too. A test should query each id URI with an extra selection and a bound argument and check that the matching row comes back. It should also run a bare id query with null selectionArgs to confirm that still works.